The shared composable lambdas in ComposeLambdas are built on a local `lambda.ComposableLambda` wrapper rather than the Compose runtime's own lambda type. Callers across the app expect the real runtime type. These two shared instances should use it so they fit in with everything else.

ComposeLambdas holds two static instances, lambdaFirst and lambdaSecond. It builds them once at class load from `lambda.ComposableLambda`, passing a key, a body from LambdaBodies and a tracked flag of false. Other parts of the codebase, such as the activities calling ComposeContent.setContent and the file list code, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. If these two stay on the local type, callers handed them would probably hit a type mismatch.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block, not key, block, flag. So I keep each key and the false flag and only reorder the arguments. The field types change too, which means any caller that declares or casts to the old type still needs a look. A test should check that both fields keep their keys and the untracked flag, and that each one still wraps the same LambdaBodies instance.